The forward-request task no longer lines up with the networking layer around it. The LBS state type it takes in its constructor and the field names on the payload request and its response have been renamed, so this task still uses the old names and will not build. Update it to match, without changing behaviour. Each request field must carry the same value as today, and callers must still get the same result bundle keys: result_code, response_uri, payload, temp_cookie and next_step. This matters because forwarding is shared by every caller that sends service payloads through this task.

Today ForwardCommon takes a BaseLbsManager in its constructor and passes it to the NetworkTask superclass. In buildRequest it fills a PayloadRequest using connectionState, appKey, serviceName, peerUid, versionCode, platform, uri and extra. It also sets deviceId and cookie. When a response arrives, it copies resCode, responseUri, payload, tempCookie and nextStep into a Bundle for the ResultCallback2. The state type is now LbsManager, and the protocol classes use different field names. BindPhone, PinCodeRequest and ActivateVisitorAccount move the same way, so this is one coordinated rename, and this file has to follow it.

I will rename in place and keep every value where it is. The constructor takes LbsManager. The response side reads rUri and cookie but keeps the same Bundle keys, so nothing that reads the bundle needs to change. On the request side, the connection state goes into seqId, the app key into appStr and the service name into account. The peer uid goes into uid, the version code into clientVersion, and the constant 1 into clientType. The uri goes into rUri and extra goes into payload. deviceId and cookie keep their names. Some pairings look odd, for example seqId receiving the connection state and account receiving the service name, and I am not sure why the fields are named that way. I will not remap anything, though: the goal is that the same bytes go on the wire. Adding a compatibility wrapper around the old names would only hide the mismatch. The comments about reference-kept cookie/extra and build-time reads still hold.

Whatever constructs ForwardCommon must now pass an LbsManager. I still need to check those callers, along with the other tasks not yet updated. A test should build the request from known inputs and check that each renamed field holds the expected value, including clientType equal to 1. It should also feed a response through and check that all five bundle keys carry the response's values.